The login screen no longer compiles against the current shared subscription callback and preferences manager. The login flow must still save the Firebase token, the onboarded flag and the splash data exactly as before. Its purchase callback has to match the shared contract, where the purchase list may be null, so the app builds and sign-in behaves as it does today.

LoginActivity writes three values through Kotlin property syntax on the FitcomPrefManager instance: firebaseToken from the InstanceId success listener, onBoarded from the onboarding response, and userSplashData as the Gson JSON of the splash response. The accessors probably no longer pair up as a Kotlin property. MainActivity reads getUserSplashData() and then takes suggestedTiles from the result, while every writer passes a JSON string, so the getter and setter types likely differ. I call the setters explicitly: setFirebaseToken, setOnBoarded and setUserSplashData. Each gets the same value as before, and the surrounding null-safe getInstance handling stays as it is. The other activities need the same edit, and BMRActivity and MainActivity are among them.

The second problem is onSubscribe. SubscriptionInterface is settling on List<Purchase>? because purchases may be null. LoginActivity currently overrides it with a non-null List<Purchase>, which is not a valid override. I change the parameter to List<Purchase>? rather than keeping a mutable or non-null type, so every implementer shares one read-only, nullable shape. The body here is empty, so nothing dereferences the list and the nullability adds no edge case in this screen. Other implementers such as NotificationsActivity, which passes purchases on to updateAppSubscriptionStatus, still need a look at their null handling. A test should confirm the project compiles and that a login run still stores the token, the onboarded flag and the splash JSON under the same preferences.